RequestAuthSerializer is still written against the kotlinx.serialization types (GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/Decoder, KSerializer and friends). The other auth serializers now use the project's own serializer, descriptor, encoder and decoder types. CreateEmailUserRequestSerializer and SiaAuthRequestSerializer both use RequestAuthSerializer.instance as a nested child serializer, so this mismatch breaks them. Please bring RequestAuthSerializer onto the same types. The JSON shape must not change: the same six fields, the same element order, and idfa still optional. Unknown fields must still be reported.

RequestAuthSerializer currently implements kotlinx.serialization's GeneratedSerializer plus ma.a. It builds a PluginGeneratedSerialDescriptor for "com.obnevio.yxarc.core.auth.RequestAuth" with six elements. Only idfa at index 5 is added as optional. It encodes and decodes through CompositeEncoder and CompositeDecoder. Decoding collects a bitmask (0x01 through 0x20) that goes to the RequestAuth constructor. An unknown index throws UnknownFieldException.

Its neighbours have moved off those types. CreateEmailUserRequestSerializer implements qa.d0_2 and hands RequestAuthSerializer.instance to its encoder's p method as the element serializer for reqAuth. SiaAuthRequestSerializer returns it inside an ma.a[] from c(). RequestAuthSerializer has to speak the same interface, or those call sites stop lining up. I will make it implement qa.d0_2 only. I expect that interface to bring in ma.a, since the array in SiaAuthRequestSerializer needs that, but I want to confirm it.

The renames mostly follow the sibling files:
- serialize becomes a(sa.r, Object); deserialize becomes b(pa.b_2); childSerializers becomes c() returning ma.a[]; getDescriptor becomes d() returning oa.e_2.
- The descriptor is qa.d1_2, and addElement becomes l.
- beginStructure is a on the encoder and e on the decoder. endStructure is u on the encoder and f on the decoder.
- encodeStringElement becomes t; decodeStringElement is v and decodeIntElement is z; decodeElementIndex is a.
- The nullable element calls are o and u.
- String and int serializers are qa.o1.a and qa.k0_2.a. The nullable wrapper for idfa is i6.r1.h.

Two calls don't map one-for-one, and I should not copy the old shape onto them. The int element writer l takes the index first and the descriptor last: l(3, nonce, serialDesc). I'll leave a comment there so nobody "fixes" it to match t. The should-encode-default check v takes only the descriptor, with no element index. That matches how CreateEmailUserRequestSerializer's comment describes compositeEnc.v. The condition stays "v reports true or idfa is non-null".

For the unknown-index branch, the old code threw UnknownFieldException. The replacement is io.sentry.m2_2.f(index). I believe it builds and throws the equivalent exception. The compiler can't know that, though, so the switch arm needs an explicit return null after it. That still needs a look: m2_2.f must really throw, not return. Otherwise a malformed payload would quietly produce null instead of an error. The existing comment says such indexes throw without reaching the end-structure call, and I'll word it as "leave" rather than "throw".

I'm keeping several things as they are:
- Instance stays declared before the static block, because the descriptor constructor receives it.
- Element names, order and optional flags stay the same.
- The bitmask values stay the same.
- The child serializer array stays aligned with the element order, with the int serializer at index 3 and nullable string at 5.

Any drift in indices would silently misroute fields in both this serializer and the two that embed it.

Tests should round-trip a RequestAuth with idfa set and with idfa null. They should check that null idfa is omitted unless defaults are being encoded, and that nonce comes back as the same int. They should also check that a payload missing a required field is rejected through the constructor's mask check. An unrecognised element index should raise rather than yield null. A CreateEmailUserRequest and a SiaAuthRequest should each serialize with the nested reqAuth intact, to prove the embedding call sites work.